The binding-safety code in our fragments logs through a different helper in nearly every screen. In this one, errors go through ErrorLog, the lifecycle-destroyed skip goes through ClassMessageLog, and the other skip goes through MessageLog with a StringConcat.of helper. Analytics is reached through Analytics.getInstance(). Other fragments use yet other names for the same jobs. This makes the code hard to read, hard to grep, and easy to get wrong. I want every fragment to report these cases through one error logger, one warning logger and one analytics entry point. The log text, event names and payloads must stay exactly as they are today.

ObserveCleaningCommandsSuspend guards the binding on behalf of FunctionPreparationFragment and reports four situations. When the binding getter throws, it calls ErrorLog.log with the class, message, "BaseFragment" and the exception, then sends "binding_getter_error". When refresh() throws, it logs the same way and sends "binding_block_error". When the lifecycle is destroyed, it calls ClassMessageLog.log and sends "binding_update_skipped". When the binding or view is missing, it calls MessageLog.log with a message built by StringConcat.of, plus the simple name and tag, and again sends "binding_update_skipped". Every event goes through Analytics.getInstance().logEvent.

The other fragments do the same four things with different names: ErrorLogger.logWithClass, ExceptionLogger, ClassErrorLogger, ClassWarningLogger, FlagMessageFormatter, and trackEvent or logSimpleEvent. The behaviour is the same everywhere and only the spelling differs. So I'll move everything to a single set of entry points. Errors go to ErrorLogger.log. Both skip paths go to WarningLogger.log, in a class overload and a simple-name overload. Analytics goes to AnalyticsTracker.instance.logEvent. Scheduler already treats the lifecycle-destroyed skip as a warning, so treating ClassMessageLog's call as a warning matches how Scheduler uses it.

I'll replace the concatenation helper with a plain string template rather than keep a formatter. StringConcat.of takes the three literal pieces first and the two flags after, which is easy to misread. The template, "withBinding skipped (binding=${currentBinding != null}, viewPresent=$viewPresent) in ", states the order directly. I still need to confirm that StringConcat.of interleaved the pieces and flags in exactly that order, so the text doesn't change. The event names, map keys, and the UNAVAILABLE and NO_VIEW fallbacks stay untouched. PhotoCompressionFragment, BaseFragment, Scheduler and any other users of the old helpers need the same switch. The old helpers can probably go once nothing references them, but that still needs a check across the project.

A test should pin down a few things. The skip message must render identically for each true/false combination of the binding and view flags. Each of the four paths must emit the same event name with the same payload keys as before. Error paths must still pass the exception through to the logger.